The setters on the vertical seekbar views name their parameters with the member-field "m" prefix. In setProgress the parameter shadows the mProgress field, so field and argument are easy to confuse. Parameters should read as plain arguments in both seekbar views, with behaviour unchanged.

In MyVerticalSeekbarView, setIndex takes a parameter called mIndex and setProgress takes one called mProgress. The project uses "m" to mark member fields, and in setProgress the parameter really does shadow the mProgress field. The code only works because it writes this.mProgress = mProgress, and the target calculation mProgress * precent quietly reads the argument, not the field. Both give the same value at that moment, so nothing is broken. Still, anyone editing this method later could mix up field and argument.

I'll rename the parameters to index and progress. In setProgress I'll assign mProgress = progress and compute the target from progress. setIndex then becomes this.index = index. The mTargetHeight check and the invalidate() call stay exactly as they are. MyVerticalSeekbarView_Radio has the same pattern, so I'll make the same rename there. Since this is purely a rename, existing behaviour is what a test should confirm. Repeated progress values that map to the same target must still not trigger invalidate.